The loan model's field names no longer describe what they hold. The loan's day count sits in a field called a monthly term count, overdue days are called paid terms, the lent date is called an approval date, the server's status description is a "remark", and the roll-over flag is a "revision". The amount breakdown is worse: "principal" holds the total and "interest" holds the principal. Every screen that reads these has to know the offsets, which already makes labels easy to get wrong. The names should match the server's fields, with amounts and behaviour unchanged.

Right now `Loan` stores the server's `loanDays` in `termMonths`, `overdueDays` in `paidTerms`, `statusDesc` in `remark`, `lentDate` in `approvedAt` and `allowRollOver` in `revision`. `create` seeds the term count and the due-date offset from `calc.getMinAmount()`, which the product parser fills from `loanDays`. It then builds the planned `Breakdown` by putting the requested amount into `setInterest`, the truncated `amount * 12 * days / 36500` into `setFee`, the leftover of `calculateInterest` into `setPenalty`, and that repayment figure into `setPrincipal`. The values are correct. Only the names are shifted by one slot.

The cause is that `Breakdown` and the product model were named for a different fee scheme, and the parser maps the JSON onto whatever slot comes next. So `total` lands in principal, `principal` in interest, `service` in penalty, `interest` in fee, and the two penalty amounts cross over into `serviceFee` and `penaltyFee`. The display code copies that confusion. `RepayScheduleActivity` shows `getInterest()` under the principal label and `getFee()` under the interest label. It is correct today, but every new reader has to rediscover the mapping.

I could leave the fields alone and add comments, or add accessors with correct names that delegate to the old ones. Both would keep two vocabularies alive, and every call site would still read wrong. Renaming the fields to the server's keys gives one name per concept from JSON all the way to the UI. In `Loan` that means loan days, overdue days, status description, lent date and allow-roll-over. In `Breakdown` it means total, principal, interest, service, penalty interest and penalty service. On the calculator it means `getLoanDays` and `calculateRepayment`. It is a wide but mechanical change.

Behaviour has to stay exactly as it is. `create` should still give id -1, REVIEWING, NOT_COMPLETE, zero overdue days, zero roll-over, null lent and close dates, and `createdAt` as the same Date instance the due date is computed from. The interest math stays integer and truncated, so 10000 over 30 days is still 98. The product still has to stay under `Integer.MAX_VALUE`. Service is still negative when the repayment total is smaller than amount plus interest. `remainingAmount` keeps summing the same four slots, now named interest, service, penalty interest and penalty service, and leaves out total and principal. `Breakdown.totalFees` and `remainingPrincipal` should keep the same meaning under the new names.

The parser in `ApiClient` has to map each key to its same-named setter. That covers the product fields (`loanDays`, the min/max loan amount, the min/max repay rate, the amount list), the loan fields, and `parseAmount`. `Breakdown.minus` has to include the new total slot. `RepayScheduleActivity` has to read principal, interest, service and the penalty pair by their real names, and switch the overdue check to `getOverdueDays() > 0`. Other activities and adapters probably use these getters too, so I still need to search the project for every old accessor name. Because `interest` and `principal` keep their names but change meaning, the compiler will not flag those calls. I have to review each one by hand.

Tests should pin the mapping down. Parsing a sample apply JSON should put `total`, `principal`, `service`, `interest`, `penaltyInterest` and `penaltyService` into the getters of the same names, and a missing amount object should still give an empty `Breakdown`. `create` with a stub calculator should produce planned principal equal to the amount, interest equal to the truncated formula, service equal to total minus both, and total equal to `calculateRepayment`. The due date should be `loanDays` after `createdAt`. `remainingAmount` should ignore total and principal.